The primary care provider name on the portal's additional info object is lost whenever the object is passed through a Parcel, such as between activities or on state restore. It arrives as null even though it was set. It should survive parcelling like the other patient fields.

PortalAdditionalInfo writes its fields to a Parcel in writeToParcel and reads them back in the same order in its Parcel constructor. pcpName is probably declared on the class and set elsewhere, but neither of these paths touches it, so any copy rebuilt from a Parcel has it null. The fix is to write and read it as a string. Parcel reads go by position, not by name, so it must sit at the same spot in both methods. I'm placing it right after guarantorLastName and before securityQuestion on both sides. That way every field read after it keeps lining up with what was written.

Appending it at the very end would also work. Keeping it next to the guarantor fields matches how the rest is grouped, and ordering doesn't matter across app versions since parcels aren't persisted. A round-trip test should set pcpName along with neighbours like guarantorLastName and securityQuestion, parcel and unparcel the object, and check that every value is unchanged. It should also check that a null pcpName stays null.